Several payment endpoints declare their response data as nullable (wallet data, password-exists flag, card BIN lookup, Alipay checkout, balance and quick checkout, order submission), while the bank-card list and recharge already declare theirs as non-null. The mismatch forces callers into defensive null checks that the other endpoints don't need, and a comment exists only to explain it. The payment API should declare these data types consistently as non-null. Model wrappers should declare the same types as the interfaces they forward to.

Right now PayApi mixes two styles. getWalletData, checkWalletPwdExist, getCardBinData, the Alipay call, the balance and quick checkouts, and the order submission that returns OrderPayInfoData all use a nullable type argument inside ApiResponse. getBankList and toRecharge use a non-null one. The doc comment on toRecharge exists only to point out that difference. No endpoint's behaviour depends on the distinction. It just pushes `?.` and `?:` handling into every caller for data that a successful call should carry anyway.

I'll drop the nullable marker from each of those type arguments. The endpoint paths and the form fields, including the nullable carId, stay exactly as they are. Once the types match, the toRecharge comment describes nothing, so it goes. Because Kotlin nullability is not part of the Java generic type Retrofit reads, neither Retrofit nor the converter enforces the nullable marker at runtime, so this is a compile-time contract. The edge case is a success response whose data is missing. I need to look at how ApiResponse and the request wrapper treat a null payload, because a null could reach a call site that now assumes a value. If it can, the wrapper should turn it into an error rather than let it surface later as an NPE. checkWalletPwdExist deserves the most care, since a missing Boolean must not quietly read as "no password".

Callers have to follow. PayModel and the view models that consume these calls will probably show redundant null-safe calls or mismatched return types, and those need cleaning up. The same rule applies to other wrappers too. PayModel.sendCode forwards commonApi.sendCode, so its declared type should match what that API actually returns, which is probably the nullable String. A test should check that a success body decodes to non-null data for each endpoint. It should also pin down what the request layer does when the data field is absent.